Several checkout classes import SemanticsPropertyReceiver under the alias ConstrainScope, a name that suggests ConstraintLayout's own scope type. Readers mistake what these design-info lambdas receive. The type should appear under its real name, with no change in behaviour.

This class is a Function1 that takes a semantics receiver and sets its designInfoProvider to the Measurer2 captured at construction. The file imports SemanticsPropertyReceiver twice: once plainly and once as ConstrainScope. The signature and invoke use the alias. ConstrainScope is also the name of a real ConstraintLayout type, so the signature looks like it takes a constraint scope when it really takes a semantics receiver. I drop the alias and write SemanticsPropertyReceiver in the Function1 type argument and the invoke parameter. An import alias exists only at compile time, so the class's type, its signature and the assignment stay exactly as they are.

The same ConstrainScope alias appears in other checkout files, including the springbig DesignInfoApplier, CustomerViewConstraintLayout4 and ActivationRowSemantics. Their KDoc mentions the alias too, so those comments need the real name as well. In some files Measurer2 is imported as Measurer, which I expand too. The remaining files still need a look for the same aliases. A test can pass a SemanticsPropertyReceiver to invoke and check that its designInfoProvider is the measurer. A clean compile already covers most of the risk.